If the RTC engine fails to initialize, the trivia audio call screen crashes as soon as it enables audio or joins the channel. Hanging up crashes the same way. Instead the screen should skip the call setup and still let the user leave cleanly.

Both setup branches call initRtcEngine(navArgs.appId) and then use mRtcEngine at once: enableAudio, joinChannel, and in the second branch the ringtone work as well. leaveCall calls mRtcEngine.leaveChannel() unconditionally before popping the back stack. mRtcEngine is a lateinit property, so if initRtcEngine returns without assigning it, any access throws. That is probably the path when engine creation fails and the error is caught inside initRtcEngine. I still need to check that helper to confirm it can return without assigning.

The smallest fix is to check ::mRtcEngine.isInitialized right after each initRtcEngine call and return early. The rest of each block depends on the engine, so there is nothing useful left to run. In leaveCall I guard only the leaveChannel call, so popBackStack still runs and the user is never stuck on the screen. I could make the engine nullable instead, but that would touch every call site for no extra gain. Early returning also means no ringtone starts and no later _binding work runs in that branch. A test should make engine creation fail and confirm there is no crash, no ringtone, and that leaveCall still navigates back.